The TCM output classes still depend on the old `com.qualara.ac.outputdeprecated` packages: field handling, table generation, parameter tuples, time helpers, data-model building and the `OutputLocalizationProcessor`. The same facilities now exist under `com.qualara.ac.output`. Until TCM stops using the old copy, that code cannot be retired, and fixes have to be made in two places. TCMOutput and its sibling extractors should build their tables, localized text and data model through the current output packages. The generated output should stay the same as it is today.

TCMOutput extends `OutputDataObject` from `outputdeprecated.aobase`. When it builds its table generator, it creates an `OutputLocalizationProcessor` for the locale, assigns it to a `LocalizationProcessorBase`, and passes that together with the resource loader into `TableGenerator`. When it builds the data model, it uses `FieldsHandler`, merges in the data-preparation fields from `tsdpOutput`, and constructs a fully qualified `outputdeprecated.common.DataModel` from those fields and the StatXML field formats. Its other helpers also come from the deprecated tree: `ParameterTuple`, `ParametersType`, `TSHelper`, `TimeFormat`, `DPNonStdTimeValue` and `OutputDataModelField`.

The need is to drop that dependency. The current `output.common` package now has a `FieldsHandler`, and its `mergeDPDataModel(List<Field>)` matches how TCMOutput already calls it. For most types the move is a package rename in the imports. There are two places where it is more than that. First, the localization processor in `output.aobase` is called `LocalizationProcessor`, not `OutputLocalizationProcessor`, so the constructor call changes. I keep the local variable typed as `LocalizationProcessorBase`, which should still hold if the new class extends that base; that needs a check. Second, the fully qualified `DataModel` reference has to point at `output.common.DataModel`. The code already imports `com.qualara.datamodel.DataModel`, and the fully qualified name keeps the two apart, so I keep it qualified rather than importing it.

I could add adapters that leave TCM on the old types, but that would keep the deprecated tree alive, which defeats the purpose. So every TCM class moves in one step. `SeriesWithOutliers`, `Transformations` and the other extractors need the same import swap. `Transformations` also calls `new LocalizationProcessor(locale).process(...)` with both `VMText[]` and `String[]` arguments, so both overloads have to exist on the new class. In `SeriesWithOutliers`, the new `Title` apparently needs a parameter array, so `new Title("Series_With_Outliers", new String[0])` is required there. I also need to confirm that `OutputDataObject` in `output.aobase` provides `getResourceLoader()` and the other members TCMOutput overrides or uses.

Tests should show that output is unchanged. The generated TCM tables should have the same titles and localized strings for a fixed locale. That means checking the "TSE_0_Aggregated_As_1"-style keys in both the standard-time and non-standard-time branches. The data model from `generateDataModel()` should have the same field list and formats as before. That includes the case where the data-preparation fields overlap the StatXML fields: the new handler skips names it already holds, so the model's own fields should come first and duplicates should not appear.